When the `ad` prop of an AdContainerView changes to a different ad, the ad it showed before can still reach the view. A later resize or other change on the old ad re-renders the old banner into the container and fires `onEvent` with the old ad's size. The container then shows the wrong ad and reports events it should not. The view should show only its current ad and react only to that ad's changes. Switching ads must not leave the old one hooked to the view, and recycling should keep working as before.

Today `afterUpdate` in HybridAdContainerView casts `ad` to HybridAd and sets `shown.onChange` to a closure. That closure calls `show(shown)` and invokes `onEvent` with the change's type and the ad's size. Nothing ever clears the callback on an ad the view stops showing. When the prop moves from one ad to another, the first ad keeps a closure that captures this view. If that ad later changes, for example a resize prompt on its banner, it pulls its banner back into the FrameLayout and emits an event.

The fix I want is to remember the HybridAd this view last hooked and, when `afterUpdate` sees a different instance, set that old ad's `onChange` to null before hooking the new one. I compare by identity (`!==`), so that a plain props update with the same ad does not detach and reattach needlessly. I considered making the closure check whether `ad` is still its own ad before acting. That would leave a dead reference on the old ad and still capture the view, so clearing the callback is cleaner. One case still needs a look: if the old ad has since been rendered into another container, nulling its `onChange` would cut that container off. It is probably rare, but I'll check how `Ads.render` reuses views.

The test needs two placements so that `group.ads` yields two ads. After rendering the first ad and checking the resize event, it drives a prop change through the view manager's `updateState` with the second ad. It then asserts three things: the second banner is child 0, a resize prompted on the first ad's banner leaves the second banner in place, and the event count stays at one. The existing recycle assertions after `onDropViewInstance` stay as they are.